In SnailApplication's onCreate, the local variable that holds the device locale is named `systemLocal`, which reads like a misspelling of "locale". It makes the code harder to read and search. The name should be corrected without changing behaviour. The sibling application classes should be corrected the same way.

In onCreate I read the current locale from `getResources().getConfiguration().locale` into a local variable called `systemLocal`. I then build `systemLanguage` by joining its language and country with an underscore. The name is a typo for "locale". Because it is a purely local variable, renaming it to `systemLocale` at its declaration and its two uses affects nothing outside the method. The computed string stays exactly the same, including the trailing underscore when the country is empty, which the existing comment already describes. The rest of onCreate, such as the `MainActivity.IS_ANYSDK` branch, stays as it is.

PSDKSnailApplication and VTCSnailApplication copy the same block with the same misspelling. I rename the variable there too so all three stay consistent and a search for one name finds every copy. There is nothing new to test; a build and an unchanged `systemLanguage` value are enough.